On the school list screen, the empty view with its retry action never shows when loading fails or returns nothing. If the response body cannot be parsed, the screen simply stays blank. If the load succeeds with zero districts, the synthetic "全部" entry still counts as data. Users should see the empty/retry view in both cases so they can reload.

Right now dealSchoolListData hands the body to GSRemoteDataUtil.parseList. When that yields null, the list?.run block is skipped and nothing happens, so no empty view appears. The existing comment says that a parse error is only printed, so no empty view is shown in that case. On success, displayEmptyView passes regAdapter.itemCount to EmptyViewUtils.dealNoDataNet. That count always includes the "全部" row, so it is at least 1, even when no districts came back. The empty view therefore can never trigger from that path.

I'll add an explicit null branch that calls displayEmptyView on the UI thread. I'll also pass itemCount - 1 so the "全部" entry is left out of the count. Keeping the subtraction inside displayEmptyView is simpler than changing productAllAreas or the adapter. The null path then works the same way, since a freshly built adapter probably already holds "全部", though I should check that before relying on it. If it does not, the count there would be -1, and I need to check how dealNoDataNet handles a negative value. Exceptions still go to the catch block, which I'm leaving alone. A test should cover three cases. A null parse result shows the empty view. A successful load with zero districts shows it. A load with N districts hides it.